A timer card's minutes field keeps showing whatever was last typed, even after it was saved. If the stored timer's minutes later change or differ from the typed text, the card shows text that no longer matches the real timer. Valid entries should show the saved value. Only an invalid entry should stay in the field, with its error.

In TimerScreen, every edit goes into the `typed` map keyed by timer id. When `minutesOf(text)` parses, an IO coroutine writes a new NotificationTimer through `dao.update`. The displayed text is then `typed[timer.id]` whenever an entry exists, and only falls back to `timer.minutes.toString()` when nothing was typed. So once a card has been edited, the field ignores the stored minutes for good. If the saved value differs from the text, or changes for another reason, the card keeps showing the stale text.

I want the typed text to win only while it fails to parse, so the user can still fix a bad value with the error flag on. Once the text parses, `timer.minutes` should drive the field. I keep it in one expression: take the typed value only if `minutesOf` returns null. Clearing the map entry after a valid write is the other option, but that adds extra state work. A valid leftover entry is simply ignored, and a later invalid edit overwrites it.

The cost is that a valid entry is replaced by the canonical number once the database emits: "05" becomes "5". Until the async update comes back through `timers`, the field probably shows the previous minutes briefly, so I need to check how the field behaves while the user is typing. The comment should also state that a bad value stays in the field.

A test should pin three things. An invalid entry stays visible with the error. A valid entry shows the stored minutes. A change to the stored minutes after a valid edit shows up in the field.